Several activities carry leftover noise that makes them harder to read and sets off IDE warnings. In this screen, the font asset is loaded twice more with the result thrown away. Strings also get `.toString()` called on them for no reason before they are parsed or shown as errors. I want this tidied so only meaningful statements remain and the warnings go away, with no change to what the screen does.

In the font setup, `Typeface.createFromAsset(getAssets(), "fonts/IRANSansMobile.ttf")` appears twice as a bare statement whose return value is never assigned. Each call just reloads the font file for nothing. `addressFont`, `dateFont`, `monthFont` and `valueFont` are already assigned, so I can delete those two calls without touching any `setTypeface` call. In the response handler, `new JSONObject(result.toString())` should become `new JSONObject(result)`, provided `result` is already a `String`. That is probably true from the callback's signature, but I'll confirm it. One edge case: if `result` could ever be null, `toString()` would throw before parsing, while passing null straight in may fail differently. Either way the surrounding try/catch should handle it, but I'll check. `errormsg` comes from `jsonObject.getString("error code")` and is already a `String`, so its `.toString()` goes too.

The same kind of cleanup is needed elsewhere. RegisterSmsActivationActivity has a discarded font load and a `new String(result)` wrapper. DriverTripActivity, HomeDriverTripActivity and LoginActivity have redundant `.toString()` calls, and DriverTripActivity also has fully qualified names. HomeUserInformationActivity has a local `typeface` that shadows the field. No behaviour should change, so a check only needs to confirm that the fonts are still applied and that success and error responses parse and show the same messages as before.